The live screen sets the angle of its direction pointers with literal values that are cast to float by hand each time: the starting angle and the fixed angle shown for each control type. The casts add noise and tie every caller to one parameter type of the pointer view's angle setter. The pointer view's angle handling is being tidied in the same piece of work, so these callers should pass plain whole-degree literals and keep compiling. The pointers must look and behave exactly as they do now: the same starting angle, the same fixed angle, the same drawables and the same visibility.

In `LiveFragment2`, `onCreateView` sets both `angleToPointView` and `redAngleToPointView` to a pointer angle of `(float) 0`. Three branches then set `angleToPointView` to `(float) 25` before making it visible: the green speed-camera case, the red speed-camera case and the patrol case. Every one of these values is an integer literal cast to float at the call site. If `setPointerRotateAngle` takes a float, the casts are redundant, because Java widens an int literal to float on its own. If the setter is moving to an integer parameter as part of the `AngleToPoint` work, the casts become compile errors, because float does not narrow to int implicitly. Plain literals cover both cases, so I drop the casts rather than rewrite them to `0f` or `25f`. Those suffixes would again fix the callers to float.

Behaviour should not change. 0 and 25 are exact in both int and float, so the angle the view gets stays the same either way. The calls around these lines stay as they are: `setPointerDrawableRes`, which runs only when `getActivity()` is non-null, `setVisibility(View.VISIBLE)` and the `controlTypeImage` updates. I still need to look at the setter's actual signature in `AngleToPoint`, and at any other callers elsewhere in the project that pass computed float angles, for example from bearing calculations. If the parameter does become an integer, those callers need an explicit rounding choice and not a silent truncation. This fragment has no such callers.

For tests, the thing to pin down is that after the view is created both pointers report a rotation of 0. I'd also check that entering each of the three control-type states gives `angleToPointView` a rotation of 25 with the expected pointer drawable. Apart from that, the project compiling cleanly against the updated view is the main check.